In the wallet home screen, tapping withdraw when the account has no login or certification info fails on the card-id check instead of telling the user what is going on. It should show the server's tips (for example, that review is in progress) and block the withdrawal.

Right now `takeMoney()` in `HHWalletHomeViewModel` starts by reading `mData.loginInfo.cardId`. It treats a null, empty, or wrong-length id (anything other than 15 or 18 characters) as a card-id failure. When the account comes back empty, `loginInfo` is probably null, so that first check dereferences nothing useful. Even if it doesn't crash, the card-id alert is the wrong message for someone who hasn't been certified yet. I'll guard the card-id validation with `haveCerInfo()` so it only runs when certification info exists. Otherwise control falls through to the later path, which should surface the `tips` text. That later path still needs a look to confirm it returns false. Separately, the activity inflates its menu in `onPrepareOptionsMenu`, which can add items again on every prepare, so that belongs in `onCreateOptionsMenu`.

The test should pin down the no-login case. It builds an `HHWalletHomeInfo` from JSON with an empty `account` and a `tips` value. It then asserts that `takeMoney()` returns false and that the dialog message equals that tips string. The existing card-id assertions should keep passing.